The return-reason screens no longer build. The settings object they reach through, AppStatePreferences, now exposes its SharedPreferences as `sharedPreferences` and its Gson as `mGson`. The radio item still reads the saved reason position through the old name, so it must follow the rename and behave as before.

ReasonRadioItem's holder reads the saved selection on every bind. It calls getInt("RETURN_REASON_POSITION", -1) through selectReasonInteractor.settings.preferences, so a recycled holder never keeps a stale value, and -1 means nothing is stored. The settings class now names that field sharedPreferences, so this line stops compiling. The fix is to point the read at sharedPreferences. The key, the -1 default and the reload-on-bind behaviour stay the same.

The rest of the return-reason flow needs the same rename. ReasonPresenter.dispose removes the two keys, ReturnPositionSaver writes the position, and ReasonSaver writes the JSON reason, which also needs mGson. Adding a getter under the old name would only hide the drift, so I prefer updating the callers directly.

A test should check three things:
- a position stored by the saver is what the item shows after bind;
- the item shows -1 when nothing is stored;
- it shows -1 again after the presenter is disposed.